Importing a page from an existing PDF always reproduces it exactly. There is no way to inset it by a margin so the new page keeps the source page's size but shows less of it. Users need this to trim or frame imported pages without redrawing them.

Today ImportedPage takes only the source page. It carries over the page's boxes, its rotation and its content stream, which is why a 0 0 300 400 box and rotation 90 turn up in the output. I want a second constructor that takes a margin. The resulting page keeps the source page's size, but its box is shrunk by the margin on every side, so a margin of 10 on a 300 by 400 page gives 10 10 290 390. The content stream still has to be referenced rather than copied. Two ImportedPages built from the same source page should share a single stream object, not write "(Second page text) Tj" twice.

I'll probably have the margin adjust the box values that the writer emits and leave the content alone. Wrapping the page as a form XObject the way ImportedPageArea does would lose the shared stream and the rotation. I still need to check which boxes get the inset, so that any crop or trim boxes stay consistent with the media box. The test should add a second page from the same source with margin 10. It should assert that the inset box appears, and that the stream text is still counted once across both pages.